On the index bar, turning off the favorite button does not work as expected. Calling setFavoriteEnabled(false) hides the favorite button at the moment of the call, but it also switches off the search button's enabled state. The favorite button's own hidden state is never kept, so once the bar is built again the favorite button is back on screen. The favorite button should stay hidden whenever it has been disabled, and the search setting should be left alone. While in this area, the XML parser that reads the button text color should also be released after use.

Today setFavoriteEnabled looks up the button tagged "FAVORITE" and, if it is found, switches its visibility between VISIBLE and something else. Before doing that it assigns the argument to this.searchEnabled. That is a copy-paste slip. Disabling favorites therefore changes the stored search setting, and nothing stores the favorite setting. buildIndexBar checks favoriteSelected and, probably, searchEnabled when it builds the buttons, but nothing about whether favorites are enabled. A rebuilt bar always shows the favorite button, and its search button may come out wrong.

My fix is to add a Boolean field, favoriteEnabled, next to searchEnabled and have the setter write to it. In buildIndexBar, if favoriteEnabled is false, I set the favorite button to View.GONE. This mirrors how search is handled and keeps the state that outlives a rebuild. I could instead query the old button's visibility before rebuilding, but the view may not exist yet when the setter is called. The setter already tolerates a null button, so the field is the reliable source. These Booleans are unboxed in buildIndexBar, so favoriteEnabled must be set to true in the init method next to favoriteSelected and searchEnabled, before the build runs. Otherwise a null unboxing would throw. Passing a null into setFavoriteEnabled would still fail when the if(enabled) check unboxes it, but that is true of the existing code too.

Separately, getButtonTextColor gets an XmlResourceParser from getResources().getXml and never closes it. I move the variable outside the try block and close it in a finally block, guarded against null in case getXml itself throws NotFoundException. The return value stays null on any failure, so callers keep the default text color as before.

Tests should check three things. First, after setFavoriteEnabled(false) and a rebuild, the favorite button is GONE. Second, the search button's visibility does not change when favorites are toggled. Third, a freshly built bar shows the favorite button by default.